The reaching-definitions analysis runs only on graphs built by hand in code. A user who draws a data flow diagram has no way to ask which write to a store reaches each read. They want to run the analysis on the front diagram from the app and see, for every read of a store, the writes that reach it.

ReachingDefinitions already links uses to definitions over a Graph of vertices and FlowEdges, and this test class drives it on hand-built graphs through linkBlock. To serve a drawn diagram I am turning a DiagramCanvas into such a graph. Shapes of a type ending in "Store" become StaticVertex and the rest become MethodVertex. A connector into a store becomes a DEFINITION, one out of a store a USE, and anything else a PARAMETER. The connector's position among the diagram's children serves as its order. When a connector has no name, the variable falls back to the store's name, or to the source's name for a parameter. Connectors whose ends do not resolve to shapes are skipped. I am reusing applyToAll rather than writing a separate pass, so the diagram path and the existing tests share one analysis. I am also adding a plain-text report, plus an "Analysis" menu item in AppContext that shows the report in a dialog.

The test should pin down ordering. It draws init, then reset, both writing total, and print reading it. Only reset, the later write, should reach the read, so the expected report is exactly "print reads total written by reset" followed by a newline. This shows that child order stands in for program order and that the earlier definition is killed.